The app's Java sources still sit in the old com.android.guibi package, but the project is moving to the com.android.braterix namespace. This X权益 popup needs its package declaration and its in-app imports moved to com.android.braterix so it compiles alongside the rest of the renamed code.

This popup declares itself in com.android.guibi.view.popup. It imports R, CustomMovementMethod from adapter.home, and SpanClickable and ToastUtils from util, all under com.android.guibi. The rest of the project is being renamed to com.android.braterix. Other popups, wallet screens, TaskActivity and LiveDetailFragment all get the same prefix change, though LiveDetailFragment's MessageView import also moves from view to util. Once R and those helpers live under the new root, the old imports here will not resolve. So I swap the prefix on the package line and on those four imports. Nothing else needs to change, and the Android framework imports stay untouched.

I'm not adding a compatibility alias or keeping a second copy, since every caller moves together. TaskActivity also carries the string "com.android.guibi.LOGIN_ACTION", which shows that string literals need the same sweep. Whatever sends that broadcast probably has to change too, or login will fail silently. I should also grep the manifest, the layout XML and any R references for the old prefix. The main check is that the project builds, and a login broadcast test would confirm the action strings still match.